When Android restarts the payment receipt download service after killing it, the service receives no intent and crashes while reading the download parameters. A restart with no intent should end that start quietly, without crashing and without launching an empty download task.

In onStartCommand, the service builds a Message with arg1 set to startId, fills its data from intent.getBundleExtra("param_bundle"), and runs a ReceiptDownloadTask on the thread pool. It returns START_STICKY. That means a killed service can be restarted with a null intent, and then getBundleExtra throws a NullPointerException. The existing comment already admits this. The other comment, which says a null intent only leaves the message without data, is wrong. A missing bundle does leave the message empty, but a null intent never gets that far.

I will check for a null intent right after the notification channel setup, call stopSelf(startId), and return early. There is nothing to download, so starting a task that only finishes is pointless, and stopSelf(startId) releases just this start. I am keeping START_STICKY. Nothing in this method tells me whether it should change, so that choice probably needs a look. I will also fix the comments.

A test should pin down two things. First, a null intent neither throws nor starts a task and stops the start by its id. Second, a non-null intent still runs a task with arg1 equal to startId.